Several comments across the activities name methods that the reader cannot find, such as "e2", "O" and "d0.b0". These stale names send maintainers looking for code that does not exist. The comments should name the real methods they refer to, so the documented ordering and matching rules can be checked against the code.

In this activity, two comments point at "e2": one says the pickers used by onClick are created later in e2, and one says clicks are matched by view id against layout ids looked up in e2. The setup that assigns headerView, recyclerView and the year, quarter and month layouts happens in initView, so "e2" is a name with no clear meaning here. The other activities have the same problem. "O" stands for the success callback onSucceed. "d0.b0" stands for StringUtils.isNotEmpty, which the very next line calls.

The fix is to swap each stale name for the real identifier and leave the wording and the behaviour alone. Rewriting the comments is not needed, because the ordering notes themselves, that pickers come after setOnClickListener and that views are compared by id or reference, still appear correct. Nothing executable changes, so no test applies. I should grep the whole project for any leftover "e2", "O" or "d0." in comments so the naming stays consistent everywhere.